The delivery-address navigator does not match the APIs it calls. It accepts a nullable courier info and passes it to a mapper call by a name that no longer exists, and it opens the address screen with a factory and parameters that are out of date. The navigator needs to compile and open these screens correctly again.

Right now loadCourierInfo takes an ObtainPointCourierInfo? and passes it to mapper.toDeliveryAddressInfo. The KDoc even says that a null goes to the mapper unchanged. The mapper's conversion is now obtainPickpointCourierInfoToDeliveryModel, and I will make the parameter non-null so callers have to provide real courier info. That also means the line in the KDoc about passing null along no longer holds, so I will remove it. observeState builds DeliveryAddressFragment.screen with DeliveryAddressParams.Add(needShowMap, needShowDetails). The fragment's factory is newInstance, and Add now takes isOrderingParam and isContentModeParam, so I will update both.

I am not adding a null fallback in the navigator. Letting the type enforce non-null is cleaner than hiding missing data. Any caller that still passes a nullable value has to be updated, and I still need to check those call sites. The argsStorage key-passing pattern stays the same. A screen test should open the courier tab from checkout and confirm that the address list opens in ordering mode with the mapped info.